The background task behind the kill button in both main menu screens is called CopyApk, though it copies nothing; it runs kill() off the UI thread. The misleading name confuses anyone reading the menu code. It should be named for what it does, with behaviour unchanged.

In NewMainMenu, the click handler starts a CopyApk AsyncTask whose doInBackground runs kill() off the main thread. The toast and the arc refresh then happen in onPostExecute. The onCreate comment about am also names CopyApk as the worker thread. MainMenu has its own inner CopyApk, kept in a copyApk field that onDestroy cancels before dismissing its pDialog. It also has a comment saying context must be set before any CopyApk runs. The name probably came from copy-and-paste; nothing in these classes copies an APK.

I'm renaming to KillTask rather than something longer because it says what the task does. Both classes have their own inner class, so both need renaming together. That includes MainMenu's field (copyApk becomes killTask), its onDestroy references and the comments that mention the old name. The destination field stays as it is for now. It looks unused, but that still needs a check. The rename is purely mechanical, so the thing to confirm is that the project compiles. A manual tap on the kill button should still show the toast and refresh the arc.